Each stage test class carries its own copy of the same small helpers: finding a view of a given class under a root, reading a dialog's text, and sending a touch. The copies have drifted, and the touch helpers quietly differ in what they do. I want the helpers that really are the same to live once, in the shared test base, and used from there. Touch helpers that behave differently should keep a name that makes the difference obvious, so nobody mistakes one for the other. No test should change in what it checks or how it plays a level.

Right now `Stage31Test` defines its own generic `find(View, Class)`, which walks a `ViewGroup` tree depth-first and returns the first view of that class. It also has `text(Dialog, int)`, which reads a `TextView`'s string out of a dialog, and `touch(View, int, float, float)`. `Stage1To3Test`, `Stage7And6Test` and `Stage29And30Test` each carry near-identical copies of `find` and `text`. The first two also copy `stage` and `showing`. I am moving that common set into `GameHost`, the abstract base all of these extend. It needs imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `MotionEvent`, `SystemClock`, `List`, `ActivityController` and `ShadowDialog`. Once it is there, the local `find` and `text` in `Stage31Test` are redundant and should go, so the class relies on what it inherits.

The touch helper is where the copies actually differ. The versions in `Stage1To3Test` and `Stage7And6Test` build a `MotionEvent` at raw coordinates, send it through `dispatchTouchEvent` and recycle it. That is the one I am promoting to the base as `touch`. `Stage31Test`'s version sends its event straight to `v.onTouchEvent` instead, skipping dispatch entirely, and never recycles it. `Stage29And30Test`'s version takes fractions of the display size rather than pixels and uses `dispatchTouchEvent`.

Java would let a subclass's static method with the same signature silently hide the base one. That would compile, but a reader in `Stage31Test` would see `touch(...)` and reasonably assume the shared dispatching behaviour. So I am renaming instead of leaving them hidden. Stage 31's becomes `touchDirect`, which says it goes straight to the view's handler. The stage 29/30 one becomes `touchAt`, since it takes fractional positions.

I am not folding `Stage31Test` onto the dispatching helper. Its level 1 tests are timing-sensitive: they hold drags while a thread scrolls the city or the man falls, and they await positions like `hX == 40` and `hY == 220`. Going through `dispatchTouchEvent` could change what reaches the view, and I do not want to revisit those drags just to tidy code. Keeping the exact behaviour under a new name means only the call sites change, not the numbers.

The edge cases are mostly about not changing meaning. The shared `find` has to behave the same as the local one: check the root first, then recurse in child order, and return null when nothing matches. Stage 31's used `cls.cast` and some other copies used an unchecked cast, which should amount to the same thing for views that match. Where `find(open(...), Stage30View.class)` passes an `Activity`, the base probably also needs the `Activity` overload that starts from the decor view; that still needs checking. `withText`, `play`, `shown`, `goal` and `assertNext` are specific to stage 31 and stay where they are. I also need to check whether the other test files not covered here define their own `touch` or `find` with clashing semantics, and whether the imports left in each class are still used.

There is no new behaviour to pin down with a test. The check is that every stage test class compiles against the base helpers and still passes unchanged. In particular, the stage 31 level 1 to 3 unlock tests must still set `open31l2`, `open31l3` and `open31l4` exactly when they did before, which would show that the renamed direct-touch path is untouched.